Code that reads friend entries back out of the friend data's collections (the pending requests, the approved friends, the friend records and the play-time records) still wraps every lookup in an explicit cast to Friend or FriendPlayTimeData, as if the collections held plain objects. The collections already carry their element types, so the casts are noise that hides the real logic and makes a wrong-type mistake look deliberate. I want those call sites in the friend screen, the background load task and the friend data class to read the elements directly, with the behaviour left exactly as it is.

Throughout the form, every time it picks a friend it does something like targetFriend = (Friend)(friendData.approvedFriends.elementAt(id)), or takes firstElement() of pendingRequests the same way. The same pattern shows up when the form iterates friendRecords to open one FriendForm per record, when the paint code fetches the requester to draw the nickname and elapsed time, and in FriendLoadTask after syncFriendData(). In FriendData the play-time reconciliation casts each playTimeRecords element to FriendPlayTimeData and each approvedFriends element to Friend. Yet the same class already does Friend friend = approvalList.elementAt(i) with no cast, which suggests these collections are already typed and the casts are left over.

The cause is simply that the collections are typed and the call sites still carry the casts. The casts compile, but they are redundant. They also mislead readers into thinking an element might be something else, and they would stay silent if the collection's element type were ever changed, only failing at runtime. Dropping them lets the compiler check the assignments.

I considered pulling the repeated "id or id - 1, bounded by approvedFriends.size()" selection into a shared helper, since the form repeats it in both the selection handler and the paint routine. That would change control flow in a UI state machine I don't want to touch in a cleanup. So I keep the scope to removing casts, and I leave every bounds check, the id - 1 offset, and the null fallbacks as they are. I should confirm that pendingRequests, approvedFriends, friendRecords and playTimeRecords really are declared with the element types in question. If friendRecords is not typed as holding Friend, the assignment to f.targetFriend won't compile, and I'd need to check its declaration first.

On edge cases: firstElement() on an empty vector throws either way. Removing the cast changes nothing there, and the surrounding size checks stay in place. Elements of an unexpected type would have failed at the cast before. With typed collections they can't be inserted in the first place, unless some code adds through a raw reference. That is worth a quick search for raw usage of these fields. Other files touching these collections, namely FriendLoadTask and FriendData, need the same treatment so the codebase is consistent.

No new test logic is really needed because behaviour is identical. A useful check still pins down two things. The first is that selecting a friend by index, with and without the leading offset row, still yields the same Friend. The second is that with a non-empty pendingRequests, the load task and the request card both pick the first pending request. A clean compile with no unchecked or raw-type warnings on these fields confirms the typing.